When a friendship is accepted in the main activity, the optional completion callback sits in a single-letter local, `c`. That makes the accept flow harder to read and review. The callback should have a name that says what it is for, with behavior left exactly as it is.

Right now the friendship-accept method builds a KolData.OnFriendshipCallCompletedInterface only when playNowWith is true. That callback calls toggleGameScene with GameScene.buildChallengeParams(userId). When playNowWith is false the value is null. It then goes straight into kolData.friendshipAccept(userId, notificationId, ...). The comment above the declaration already explains the callback, but the variable it describes is just `c`, so readers have to connect the two themselves. Renaming it to `onCompleted` ties the name to the interface's OnFriendshipCallCompleted method and to the comment.

This is a local rename only. The ternary, the null branch, the call arguments and the tracker call to sendAction all stay the same, and nothing outside the method refers to the local. No test should need changes. Existing behavior still holds: when playNowWith is true, accepting leads to a challenge scene for userId, and when it is false, a null callback is passed.